The Koin module that wires the authentication screens no longer matches the auth APIs it depends on. The configuration type it takes in its constructor, the remote auth API and the analytics gateway interface have all been renamed or moved, so the module no longer builds. Separately, the verification result screen can now be opened without an error message, but its factory only accepts a non-null error string, so that case would fail at resolution. The module should build against the current types, keep its existing bindings, and accept a missing error message.

Right now `AppDiModule` takes an `AuthFlow` in its constructor. That value is captured into the SMS interactor, the MTS interactor and the login interactor, and it is passed straight into `provideAuthRouter`. Next to it, `provideAuthRouter` takes an `MtsAuthApi`, and `provideAnalyticsGateway` declares an `AnalyticsGateway` return type so the definition is registered under the interface and not under `AnalyticsGatewayImpl`. All three names come from packages that the rest of the auth code has moved away from. The flow configuration is now `BuildConfig`, the remote API is `auth.remote.AuthService`, and the interface that `AnalyticsGatewayImpl` implements is `auth5.AuthNavigator`, with the impl itself in `auth.navigation`. The interface name does not fit an analytics gateway very well and it is unclear why it is called that. Still, it is the type the impl is bound to, so the explicit return type has to name it. Otherwise lookups by interface type would stop matching.

The fix I want here is a type migration and nothing else. I'll swap the imports and the constructor and parameter types, and keep the same `get()` argument order. `provideAuthRouter` still receives config plus four resolved dependencies. The comment next to it says these map to the API, `TokenStorage`, `VerificationCodeGateway` and `Logger` by type, so the API entry in that comment needs to become `AuthService`. Config still comes from the constructor. I assume `BuildConfig` has no definition in this module, just as `AuthFlow` didn't, but I should check that before I keep the comment saying so. I could register the config as a Koin definition and resolve it from the scope instead. That would change how callers build the module, though, and the class doc makes a point of the fact that one instance fixes the flow for all interactors. So I'll keep constructor capture and only update the doc and the comment.

The second part is nullability. The verification result factory destructures `(stageArgument, errorInfo: String, isFromLogout)` out of the parameters, and `createVerificationResultViewModel` takes `errorInfo: String`. Callers may now have no error text; in the SMS code view model, `showCodeError` is already moving to `String?`. With a non-null declaration, passing null through `parametersOf` would probably fail when the parameter is cast. Both the lambda's destructured type and the private function's parameter should become `String?`. The comment about parameter order stays correct, because the order itself does not change.

There is an edge case downstream. Whatever `createVerificationResultViewModel` hands `errorInfo` to has to accept null as well. I need to check that view model's constructor and any place that shows the text, so a missing message becomes an empty or default display instead of a crash.

Other places need checking too. The call sites that construct `AppDiModule` must pass the new config type. Anything that resolves the analytics definition by `AnalyticsGateway` must switch to the new interface. The `parametersOf` call that opens the verification result screen should be checked to make sure it passes arguments in the same order.

For tests, a Koin module check (`checkModules` or similar) would confirm that every definition resolves with the new types. Beyond that, one test should resolve the verification result view model with a null error string and assert that it is created. Another should resolve the analytics definition by its interface type, to catch the case where the explicit return type goes missing.